The profile detail binding class does not compile. Its public constructor maps the layout's views into an array and casts them before it calls the superclass constructor, but Java requires that call to be the first statement. Other generated bindings have the same fault. The class should build again and construct exactly as intended. Every superclass field must receive the same view, from the same slot and with the same declared type, as the current argument list specifies. The root scroll view handling that follows construction must keep working unchanged.

The public constructor of ProfileDetailBinding first calls mapBindings with a size of 53 and formIdIndex, and keeps the result in a local array. It then pulls many slots into typed locals, such as buttonAt48, imageAt8 and textAt52. Only after that does it call super with a long positional list. Further down it casts slot 0 to NestedScrollView and clears that view's tag. The intent is clear, but javac rejects any statement placed before an explicit super call. The mapping and the casts have to happen inside the super call's arguments, or in some expression that runs before the object exists.

One option is a static helper for each argument. That would call mapBindings once per argument or need shared static state, which is wasteful and fragile. My fix is to keep the public signature, delegate with this(...) and pass mapBindings(...) as the third argument. A private constructor then takes the Object[] and makes super its first statement, with every cast written inline. This only works if mapBindings can be called before the instance exists. It is probably a static method on the base binding class, and the other binding classes in this set are being converted the same way, which suggests it is. The mapping runs exactly once, and the rest of the old body, starting with the rootScroll cast and setTag(null), moves unchanged into the private constructor after super.

The risky part is ordering. Many neighbouring parameters share a type, so a swapped argument still compiles and quietly binds the wrong view. I will rebuild the list in exactly the order the old super call used: bindings[48], 50, 51, 39, 14, 20, 26, and so on through 52. Each inline cast must keep the type the old local had. Slots 45 and 46 stay AppCompatImageView, 8, 17, 23, 29 and 42 stay ImageView, and 38 and 52 stay AppCompatTextView. A mismatch throws ClassCastException at inflation. A null slot casts without error and passes null through.

I also need to check which typed locals later code still reads. Some existed only to feed super. Others may feed setTag calls or listeners further down, and those must still be declared after super. formIdIndex holds a duplicate-key risk noted in the comments, but this restructuring leaves it untouched. The same conversion is needed in the other bindings with this pattern, such as PillarCommissionChecklistBinding and HomeContentBinding.

A test should first confirm that the module compiles. It should then inflate the layout, build the binding, and assert that each superclass field holds the same instance as the view found at its intended slot. The root scroll view's tag should also be null, and mapping should happen only once per construction.